The home screen's fragment is hard to read and maintain because its null checks, equality checks, navigation calls, view lookups and view-model factory all go through helpers with unclear short names such as g_2, b_2 and a2.g_2. Anyone following the "only navigate while on fragment_home" guard or the binding setup must first work out what each call does. The fragment should state its intent directly, with each call named for what it does, and the activity's view lookups should read the same way. Behaviour must stay exactly as it is today.

HomeFragment already works, but almost every non-trivial line calls into something with an unclear name. g_2.b takes the binding before use and acts as a not-null check. g_2.a compares the current destination's label with "fragment_home". g_2.e and g_2.d take a string label and a value, so they are parameter and expression null checks. a2.g_2.i looks a child view up by id, and a2.g_2.D takes a nav controller, an id and a bundle, so it navigates. Z2.b_2.m returns something whose getCurrentDestination is read, so it finds the NavController. Z2.b_2.u feeds returnContextWhenDetached from the base context, and a2.g_2.n wraps the default view-model factory. The logic is simple, but the names hide it.

The cause is only naming, so I want a mechanical, one-for-one swap. Each call site gets the same callee behaviour behind a name that says what it does: KotlinIntrinsics.checkNotNull, areEqual, checkParameterNotNull and checkExpressionNotNull for the checks; FragmentUtils.findNavController and isGetContextFixDisabled for the fragment utilities; NavigationHelper.navigate, findChildViewById and getFragmentFactory for the rest. I could inline the checks as plain Java comparisons or replace the long nested onCreateView lookups with generated binding code. That would change structure and risk subtle differences, such as the exception message for a missing view depending on the tracked id i, or null-check failures throwing something different. Keeping the calls and renaming the targets leaves control flow untouched.

The guards need care because they are easy to alter by accident. Both navigateToRegularTest and navigateToSimulationTest first hide scrollView and show pageProgress, then navigate only if the destination label equals "fragment_home" and the fragment is added. A null destination compares as null, so it fails the check. The regular path uses action_home_to_test_detail and the simulation path uses test_detail. All of that has to read the same afterwards; only the callee names move. In onCreateView, the id variable i is still assigned before each lookup, the literal 2131361950 stays as it is, and the root is still cast to ConstraintLayout.

The same helpers are used elsewhere, so this cannot stay local. MainActivity calls a2.g_2.i for bannerAdView and navHostFragment, and those switch to NavigationHelper.findChildViewById. Its data-source observation is a chain of unclear calls around DataSourceEmitter. I will write it as flow(...).flowOn(Dispatchers.IO).asLiveData().observe(this, ResultObserver(this, 1)), which I read as the same pipeline: a flow on the IO dispatcher, turned into LiveData and observed by the activity. Whoever reviews it should confirm that this matches the old chain. The new helper classes have to exist in helpers, runtime and util with these exact signatures. Other users of the old names probably need the same treatment, and I still need to check them.

Imports follow: l4.g_2 goes away, and helpers.NavigationHelper, runtime.KotlinIntrinsics and util.FragmentUtils come in. In MainActivity, m3.u0_2, v4.E_2 and y4.I_2 go and the coroutine imports arrive. The fully qualified a2.g_2 and Z2.b_2 references need no import, so I must find every one by searching rather than relying on compile errors from import removal.

Tests should pin behaviour, not names. Tapping a card while the current destination is fragment_home navigates once to test detail with KEY_IS_VERBAL_TEST set, and a second tap after navigating is dropped. Inflating a layout missing a required view should still throw and name the id that failed. MainActivity should still inflate, bind the banner and receive data-source results.